On the WinWill store dynamics page, tapping an entry often removes it from the list instead of opening it. The state button always removes the item, and a background tap removes it when its status is 2. Only other taps open the detail dialog. The title bar is also wired only to "switch store", so back, in-store search and the shopping cart do nothing there. Tapping an entry or its "more" should always open the detail dialog, and the title bar should handle back, search and cart like the other mirror store pages. The page should also keep compiling against the reworked adapter and view-model APIs it shares with them.

Right now `WinWillStoreDynamicFragment` builds a bare `StoreDynamicAdapter` and attaches an item-child click listener. For `state_btn_img` it calls `adapter.removeAt(position)` every time. For `background_img` it removes the row when `bean.status == 2` and only otherwise calls `showDetailDialog`. So a user tapping a visible entry can make it vanish with no feedback. The title bar's `setClickBlock` ignores which element was hit. For the travel store type it opens the travel store list with `storeType` 1 and request code 999; for anything else it posts "switchStore" on `LiveEventBus`. Back, search and cart therefore have no behavior on this page.

The adapter is no longer configured that way. `StoreDynamicFragment` now builds it as `StoreDynamicAdapter("/mirror/mirrorStoreHome") { _, item -> showDetailDialog(item) }` and assigns `storeCurrentCode` as a property. I'll follow the same shape here: pass `storeType.orEmpty()` so a missing route string doesn't break construction, and route every entry tap to `showDetailDialog(bean)`. That drops the remove-on-tap paths entirely rather than patching the status check. Removing rows client-side was never what the tap meant, and keeping a second, child-view listener on top of the constructor callback would give two competing click paths. `mAdapter.storeCurrentCode = storeCurrentCode` replaces the old setter call.

For the title bar I'll use the two-argument click block and switch on the type. 0 finishes the activity through `activity?.finish()`, so a detached fragment is a no-op. 3 opens "/mirror/searchGoods" with `sourceFrom` set from `MirrorEnum.StoreTypeEnum`, TRAVEL when `storeType` is "/mirror/travelStoreHome" and WINWILL otherwise, plus `storeCurrentCode`. 4 goes to "/order/shoppingCart" via `MiscHelper.navigateTo`. Other types do nothing. This removes the store-switch navigation and the event-bus post from this page. Whatever listened for `livedata_exchange_store` "switchStore", and whatever handled result code 999, still needs a look so nothing waits on a signal that no longer comes from here. The `LiveEventBus` import goes away.

Two smaller call sites follow the shared APIs. The cart badge now observes `shoppingCartViewModel.getShoppingCartNumber()` instead of the `shoppingCartNumber` property, still only when an authorization token is present. The news request becomes `MirrorStoreNewRequest(storeCurrentCode, pageNum = pageNum)`, dropping the positional third argument 2, which matches `StoreDynamicFragment`. I'm relying on the request class's defaults for whatever that slot was. If that was the page size, the paging "more" check elsewhere in this fragment should be confirmed against the default.

Edge cases: `storeCurrentCode` may be null when search is tapped. It goes into `withString` as-is, and the search screen probably has to tolerate that. A null `storeType` yields an empty string for the adapter, and search then gets the WINWILL source. A status-2 entry now opens the dialog like any other. Whether the dialog copes with finished entries is worth checking in `DynamicDetailDialog`, which is being moved to the Hilt base and new adapter properties at the same time.

Tests should pin down that tapping any entry, of any status, calls the detail dialog and leaves the list size unchanged. Title type 0 should finish the activity, 3 should navigate to search with the right `sourceFrom` for travel and non-travel `storeType` plus the store code, and 4 should open the cart. The news request should carry the current `pageNum`, and the cart count should be requested only when a token exists.